The client never reuses its saved API list: on startup it tries to load the cached response from the wrong location, fails, and falls back to a network fetch every time. The cache should actually load. The signature MD5 field in outgoing requests also needs to match the current cache helper.

When the cached GetApisResponse is loaded, the code reads bytes through cache.readBytes(cacheName), but the file is identified by fileName. So the read either fails or returns the wrong content. The catch block then prints the stack trace and leaves cachedProto null. The comment says the caller then fetches from the network, so the bug stays quiet and the cache never helps. The fix is to pass fileName, the same name the cache is probably written under. I still need to check the write path to confirm the two names agree. I want a test that writes a response, builds a fresh client, and confirms the response is parsed from disk without a network call.

Separately, the request builder calls cache.getSignatureMD5() with no argument. The cache helper is changing elsewhere so that this getter takes a boolean. This call site has to pass true to keep compiling and to pick the variant the request should carry. I still need to look at what the flag selects. A test should assert that request.signatureMD5 equals getSignatureMD5(true).